In the account screen, the local holding the user's tag record has a meaningless name, `tag1`. It reads like one tag rather than the whole set and makes the tag-rendering loop hard to follow. Give it a name that says what it holds, without changing what the screen shows. Similar unclear names elsewhere are getting the same treatment.

The code takes the tags record from `UserProfile.getTags()` and stores it in `tag1`. It then loops while `tagIndex` is below the number of values in that record. For each index it builds the key "tag" plus the index and skips keys whose count is not above zero. For the others it adds a TextView showing `arr_Tags[val]`, " x", and the count string. The nearby comment already calls this a record of counts, so `tag1` wrongly suggests a single tag. I'm renaming it to `tags` at its declaration and at each use: the loop bound, the `getInt` check and the `getString` in the label.

This is a pure rename. I'm keeping the loop's logic, the bound on `getValues().size()` and the behaviour the comment describes, where an index past `arr_Tags` throws and ends the loop. I need to check that no other local in this method is already called `tags`, or the declaration would clash. Output should stay identical, so a test would only confirm that the same tag labels and counts render as before. The same kind of cleanup is going into MeActivity's share callback parameters and its gold count variable.